After a receipt's PDF is saved to the place the rider picks, the app opens it with a bare view intent that carries no MIME type. Nothing tells Android the file is a PDF, so it may not reach a PDF viewer. Opening the saved receipt should offer a chooser of the apps that view PDFs.

Today the open-PDF callback in PaymentReceiptScreenContent starts Intent(ACTION_VIEW, Uri.parse(it)) with FLAG_GRANT_READ_URI_PERMISSION. It sets only the data and no type, so resolution depends on whatever type the document provider reports. The rider also gets no choice of viewer. The fix is to build the ACTION_VIEW intent with setDataAndType(uri, "application/pdf") and keep the read-grant flag so the viewer can open the content URI. I also add FLAG_ACTIVITY_NEW_TASK and wrap the intent in Intent.createChooser with no title, so the rider can pick a viewer. I update the comment to match. The other callbacks stay empty no-ops.

The receipts test goes further. It clicks "Download PDF" and checks that ACTION_CREATE_DOCUMENT is launched. It returns a content URI whose output stream is registered, then checks three things. Some started activity should be ACTION_CHOOSER. The EXTRA_INTENT inside it should have the chosen URI and "application/pdf". The saved bytes should start with %PDF and contain AB12.